The partner page ("我的伙伴") sets its tab padding through an unreadable helper call, org.b.a.l.j(activity, 60). It should use the project's normal, readable Anko dip conversion. Other screens are being moved off these opaque references in the same way, so the code is easier to maintain.

In PartnerNewFragment, after tabLayout is set up with the viewPager, ReflectUtil.setTabPadding is called with two values from org.b.a.l.j(activity, 60). That name says nothing about what it does. From the call shape, an activity plus 60, it is probably a dp-to-pixel conversion. Other screens are being rewritten to use named library types. MachineBindActivity, for example, now uses org.jetbrains.anko.DimensionsKt where it used org.b.a.l. So the clear fix here is Anko's dip extension: import org.jetbrains.anko.dip and call activity!!.dip(60) for both padding arguments.

`activity` is nullable in a fragment. The old call passed it through as it was, but the extension needs a receiver, hence the `!!`. That is acceptable because this setup runs while the fragment is attached, and the loop right below already force-unwraps tabLayout. A test should check that the tab padding is still 60dp on both sides, converted to pixels for the device density.